Several observable state holders, such as the purchase-state holder in `DeviceUtils`, are typed as `CoroutineScope3`, a misleading name, even though callers use them as live data with `getValue`/`setValue`. Callers like this click listener should hold them under the standard observable-state type, so the code reads clearly.

Right now `SwitchClickListener`, in its case 2 and default branches, reads `DeviceUtils.purchaseLiveData` into a local typed as `CoroutineScope3`. Only after that does it call `DeviceUtils.isUserPurchased()` and set `secondPermissionRequested` or `thirdPermissionRequested`. The field's name and the use of the same holder type elsewhere, for example `scope.getValue()`/`setValue` in another listener, show it is live data, not a coroutine scope. So the type name hides what the object really is. I am changing the field declarations in `DeviceUtils`, `BillingHelper` and `AutoStartPermissionManager` to `MutableLiveData`, which means every local that stores one of these fields has to use that type as well, or it will not compile.

In this file the only edits are the import and the two local declarations. The purchase check and the flag handling stay the same. Other readers, such as `MoreFragment`, `SplashAdapter` and `CheckedChangeListener2`, need the same edit, and any remaining uses of `CoroutineScope3` still need a look. A test should confirm that tapping the switch sets the same flags as before, for both purchased and non-purchased users.